Two reliability problems exist in the drone's data-transfer mode. First, when a video is uploaded to the cockpit server, the HTTP response is not released if reading or logging its body throws, so connections can leak. Second, a media download from the camera is reported as successful even if writing some chunks to disk failed, which can leave a truncated file passing as complete. Both outcomes should be reported and cleaned up correctly.

In the upload path, `client.newCall(request).execute()` returns a response that I read with `response.body?.string()` and log on both the success and the error branch, and only afterwards call `response.close()`. If the body read throws, control jumps to the outer catch, which only logs, and the close never runs, so the connection is not returned to the pool. Wrapping the response in `use { response -> ... }` closes it on every exit path and keeps the existing branching as it is. A try/finally would work too, but `use` is the idiomatic form for a Closeable, and the explicit close then goes away.

In the download path, each chunk's `outputStream.write(data)` sits inside its own try/catch that only logs. When the transfer finishes, the completion handler flushes, closes and calls `callback(true)` no matter what happened earlier. A disk-full error or an I/O error partway through is silently treated as success, and the file on disk is incomplete. I track a local `writeFailed` flag, set it inside that catch, and report `callback(!writeFailed)` on completion. Closing the stream still happens either way. I don't know which threads deliver the data and completion callbacks, so whether the flag needs to be volatile still needs a look. Deleting the partial file is probably worth considering but falls outside this fix. A test should make a write throw mid-stream and assert that the callback receives false.